When the app asks to show the soft keyboard for a specific window, nothing happens. The keyboard only comes up when no window token is passed. On the info page's contact form, for example, asking for the keyboard on the name field leaves it hidden, so the user has to tap into the field first. The keyboard should open for the given window the same way it does in the tokenless case.

`BaseActivity.showKeyboard(IBinder)` takes two paths. Without a token it calls `toggleSoftInput(SHOW_FORCED, HIDE_IMPLICIT_ONLY)`, and that works. With a token it calls `imm.showSoftInputFromInputMethod(windowToken, 8192)`. That method belongs to input methods and expects an input-method token, not an app window token. The meaning of the flag value 8192 is also unclear. So passing a window token probably gets the call ignored, and the keyboard never appears. The fix is to use `toggleSoftInputFromWindow(windowToken, SHOW_FORCED, HIDE_IMPLICIT_ONLY)`, which is the window-scoped twin of the fallback with the same flags. That keeps the token-based signature for every caller and makes both branches behave alike. I'll also rewrite the comment to say what each branch does. The catch is that this is a toggle: if the keyboard is already showing, it may close instead. The flags match the existing fallback, so that risk is no worse than today.

The test in `InfoPageActivityTest` should pin down the visible result. I'll call `page.showKeyboard(name)` on the contact name field, which probably goes through an overload that passes the view's window token. Then I'll assert that the shadow `InputMethodManager` reports the soft input as visible. The helper that opens the page has to give the activity window focus with `windowFocusChanged(true)`, so the window is plausibly able to take input. That needs the `InputMethodManager` and `assertTrue` imports. The existing validation checks on the send button stay after the new assertion.